The order share info bottom sheet no longer fits the rest of the app. It still builds its Dagger component the old way, opens the old auto-destination screen, and relies on a few small helpers whose purpose is unclear for the map image and map camera. I want the sheet to work with the current project APIs. Tapping the map should open the pharmacy map screen for the shared pick-up point. The static map image should get the right size. The embedded map should centre on the point once it is known. Shared orders must open and display correctly again.

Today the fragment builds its component through a lowercase builder() with orderShareInfoModule(...) and appComponent(appComponent). It passes DialogShowListener.INSTANCE as the show listener. A map click goes through AutoDestActivity.newInstance. The image sizing is handed to a MapImageRunnable that takes both the image view and the fragment. The map point is observed through MapStateObserver(fragmentMap, 1). The cause is that the fragment is written against names the project doesn't offer in that form. The generated component is now reached through Builder() with setOrderShareInfoModule and setAppComponent. appComponent is something I call with the fragment. DialogShowListener is a Kotlin object, and the map screen is PharmacyMapActivity. I still want to check the generated builder and the appComponent signature before relying on them.

I'm replacing the two unclear helpers with inline code rather than porting them, because the view model already exposes what they probably did. setImageHeightWidth takes height first and then width, as its comment says, and the URL writes width first. So the posted lambda has to pass mapImage.height and then mapImage.width in that order, or the image comes out transposed. For the camera, I observe mapPoint as Point? and, when it is non-null, move fragmentMap.map to CameraPosition(point, 16f, 0f, 0f). I don't know what the "1" in the old observer meant. The 16f zoom is my pick for a single pick-up point, not something carried over. I keep that observer registered last, after the gesture flags on the same fragmentMap, as the existing comment asks.

For the click, I build an Intent to PharmacyMapActivity with EXTRA_AUTO_DEST carrying the emitted value. I should check that the activity reads that extra and expects the same type the view model emits. I'm also typing the component explicitly as OrderShareInfoComponent so the lazy resolves cleanly.

There are edge cases. The size is posted with a 20 ms delay, and if layout hasn't finished the view can still report zero. The view model only builds mapUrl once base URL, height and width are all non-null, and zero is non-null. So a too-early post would produce a zero-sized URL. The view model says a later size change rebuilds it, but this lambda reports only once, so it is worth a look whether that is enough. A null map point must simply be ignored.

Alongside this, the view model moves to plain setValue and MutableLiveData, including isShowAutoDestOnMap. Its formatting and scheduler helpers switch to getFormatValue and applySingleSchedulers. The factory uses javax.inject.Provider, and the component imports AppComponent from ru.renrevia.dagger. The binding gains getVm and uses BR.vm and the real LiveData types in its casts. The generated component uses DoubleCheck.provider. A test should pin down several things: the component builds and injects the view model, a map click starts PharmacyMapActivity with EXTRA_AUTO_DEST set, setImageHeightWidth receives height before width so the URL reads width,height, and a posted point moves the camera while null does nothing.